When the same file is downloaded a second time through OSS, the local copy ends up bigger than the stored one: the new bytes are added onto the end of the earlier copy. A repeat download should give exactly the file in the store. Anything else hands React corrupted files.

Right now OssDownloadTask treats any local file longer than one byte as a partial download to resume. It opens the FileOutputStream in append mode and writes the response body after the existing bytes. After a finished download, a second request gets the whole object back, not a range. Appending that doubles the file. The local file's size alone can't tell a real resume from a fresh full response.

The server's answer is what decides it. I'll append only when the file is longer than one byte and result.getStatusCode() equals HttpURLConnection.HTTP_PARTIAL. Every other case, including a plain full response, should fall through to the existing branch, which overwrites the file. I could instead delete the local file before each request, but that would break genuine resumes. I still need to check how the range request is built elsewhere.

The test downloads a 50000-byte stored file, checks that React receives it, and clears the recorded events. It then downloads the same file again and checks that the content still matches exactly, not doubled.